The theme list screen (the tabbed activity with Offline, Online and Recommanded pages) calls the Android support library, the image-loading library and the Facebook ads SDK through short, unclear names such as `k`, `r`, `a()`, `b()`, `c_2` and `AdSize.c`. These names don't match what those libraries publish. The activity is unreadable, and it probably won't compile or override correctly against the real libraries. I want it written against the libraries' public names, with the same behaviour: the same tabs and pages, the same image caching settings, and the same banner ad lifecycle.

Right now `ListOnlineThemeActivity` extends `android.support.v4.app.k` and implements `ViewPager.OnPageChangeListener` with methods called `a(int, float, int)`, `a(int)` and `a_(int)`. Its inner `ThemePagerAdapter` extends `r`, takes an `android.support.v4.app.o`, and overrides `a`, `b` and `c`. `onCreate` builds the adapter from `e()`. Image setup goes through `b_2`, `d_2` and `c_2` from `com.d.a.b`. The banner uses `AdSize.c`, `adView.a()` and `adView.b()`. None of these names say what they do. `@Override` on a method named `a` only holds if the parent type really declares `a`, so against the published support library these overrides probably fail.

The fix is to call each library by its public name. I am not putting a wrapper or adapter layer over the cryptic names. That would keep the confusion alive and add code with no purpose.

The class becomes a `FragmentActivity`. The three listener callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and implements `getItem`, `getPageTitle` and `getCount`. `e()` becomes `getSupportFragmentManager()`. The ad calls become `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`.

Behaviour is fixed by how the code is used, so I have to follow each call site. `onPageSelected` is the one that calls `tabHost.setSelectedNavigationItem(position)`, so that mapping has to be exact. The tab loop in `onCreate` runs up to the page count and labels each tab with the page title, so those two calls become `getCount()` and `getPageTitle(i)`.

The image options chain is the most delicate part, because `b(true)` appears twice and the chain is read by position. The two `b(true)` calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. `a(EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `a(true)` becomes `considerExifParams(true)`, `a(RGB_565)` becomes `bitmapConfig`, and the final `a()` becomes `build()`. In the configuration, `a(imageOptions)` sets `defaultDisplayImageOptions`, the memory cache becomes `WeakMemoryCache`, and `b()` builds it. `c_2.a().a(config)` is `ImageLoader.getInstance().init(config)`.

Some things stay as they are. The page count still follows `tabTitles`, and the comment already says a new title needs a matching fragment case. Titles are still shown in upper case. `onDestroy` still clears `FLAG_KEEP_SCREEN_ON` after destroying the ad.

The same names appear across the project, and the whole build has to agree on one set. `FontSetActivity` needs the same pager and ad renames, and its comments should stop referring to `a(int)`, `c()` and `b()`. `StartActivity` and `MyReceiver` build their own image loader configuration; those chains become `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. `StartActivity` also uses `interstitialAd.b()`, `interstitialAd.a(listener)` and the listener callback `a(Ad)`. These become `isAdLoaded`, `setAdListener` and `onAdLoaded`. `ChoosePhotoActivity` changes its banner calls and a comment that names the dismiss callback. Other files likely use the same names and still need a search.

For verification, the first check is that the project compiles against the real libraries with every `@Override` intact. That alone shows the listener and adapter methods are really wired up.

Beyond that, a test should confirm these points:
- The tab host ends up with exactly `tabTitles.length` tabs.
- The tab labels are the upper-cased titles.
- Swiping to a page selects the matching tab.
- The image loader is initialised before any fragment asks for images, with in-memory and on-disk caching both on.
- The banner is loaded in `onCreate` and destroyed in `onDestroy`.